Sorting the password list damages entries. A password, username or note that contains a tilde gets split into the wrong fields. Empty fields come back as a single space. If anything fails partway through the sort, entries can be lost. The vault also crashes when the edit screen closes without setting a result. It does not close its database when the screen is destroyed. Sorting should reorder entries A to Z and leave every field exactly as typed. It should keep all entries on failure, and cancelling an edit should simply return to the list.

The sort routine reads every row in the list. It swaps empty fields for a single space and joins title, username, password and note with "~" into one string per row, then sorts those strings. Afterwards it splits each one on "~" and recreates the row through mDbHelper.createPassword. That round trip is the fault. A tilde inside any field shifts every later field, so a password of "1~2" ends up split across password and note. The space placeholders are never turned back into empty strings, so an empty username is stored as " ". The joined string should only serve as a sort key and never as storage.

I will keep the joined string as the key so the A-to-Z order stays as it is now, and end it with "\0" plus the row's position. As the loop reads each row, it will also save the untouched fields in a parallel array, taken before the blank-to-space replacement. After the sort, I find the last '\0' in each key, parse the index after it, and look up the saved row. I considered escaping tildes or choosing a rarer separator, but that only narrows the problem. The position suffix ties every key to its own data, and the index is found from the last '\0', so a NUL inside a field cannot confuse it. Rows with identical content also keep distinct keys.

The routine deletes the rows before inserting them again. A failure partway through therefore leaves the user with fewer entries than before. I will add beginTransaction, setTransactionSuccessful and endTransaction to the adapter as pass-throughs to its database. The sort begins the transaction before its try block and marks it successful only after every insert. It ends it in a finally block, so an exception rolls back the deletes too. createPassword reports failure by returning -1 rather than throwing, so I check for that and throw an SQLException. That sends a failed insert into the existing catch and its toast, and the data is rolled back.

onActivityResult calls intent.getExtras() without a null check. When PasswordEdit is finished without setting a result, Android returns RESULT_CANCELED with no Intent, and the vault crashes. Extras will be null when the intent is null. The code further down that reads extras still needs a look, to confirm it handles null in the cancelled case. The database helper is also never closed, so an onDestroy override will close mDbHelper after super.onDestroy().

In onKeyDown the back-key branch calls logOut() or finish() and then breaks out of the switch. That probably lets the method carry on to whatever follows the switch even though the screen is already leaving. I will return false directly from that branch so nothing else runs after finish.

The tests should check that finishing PasswordEdit with no result leaves the list unchanged and does not crash. For sorting, I want a vault containing an entry whose username and notes are empty and whose password is "1~2". After "排序列表" the titles should read Bank, Mail, Phone. Opening Phone for editing should show an empty username, "1~2" as the password and empty notes. The existing check on Bank's password should stay, to confirm each row keeps its own data.